In the feed ad loader's `onFeedAdLoad` callbacks, the list is checked twice. An outer `!ads.isNullOrEmpty()` test is followed by an inner `ads.isNotEmpty()` test that can never be false. The extra nesting makes the callbacks harder to read and suggests a case that cannot happen. Clean this up without changing what the callbacks do, and keep the comment about taking only the first ad.

In both `onFeedAdLoad` overrides of `AdFeedSimpleTwoUtils`, the body is already guarded by `if (!ads.isNullOrEmpty())`. Inside that block there is a second `if (ads.isNotEmpty())` wrapping the assignment `mTTFeedAd = ads[0]` and the `PrintUtil.printLoadInfo` call. Within the outer block, Kotlin's smart cast makes `ads` non-null, and the list is known to be non-empty, so the inner condition is always true. It adds a level of indentation and hints at an empty-list branch that cannot exist. The fix is to drop the inner `if` and move its body up one level. `ads[0]` stays in bounds because the outer guard still rules out an empty list. `mListener.onSuccess()` and the report call stay where they are, so ordering and behaviour do not change. The explanatory comment about `setAdCount(1)` stays with the assignment in the first callback.

The same redundancy exists in `AdFeedSimpleThreeUtils`. There, an early return on `ads.isNullOrEmpty()` is followed by an inner `ads.size > 0` check, so I am flattening both of its callbacks in the same way to keep the loaders consistent. This is a pure refactor. A test, if any, only needs to pin down that a non-empty list still sets `mTTFeedAd` to the first element and calls `onSuccess`, and that a null or empty list does neither.